The event-dispatching consumer's switch is hard to read and review. Its locals carry numbered names such as instance, instance1 through instance7, text1, panel1 and event1, so it is hard to tell which builder instance a field write lands on or what a value means. Some names also mislead: the Subscription in case 17 is called event1. I want each local in the cases from the entry-point command block through case 17 to say what it holds. Behaviour must stay exactly the same, so future changes to this dispatcher can be reviewed with confidence.

The consumer is one long switch. Each case casts value and target and then acts on them. The entry-point block builds an EntryPointCommand step by step: a hint id, an action that wraps a title, a flag with bit 0x20, and a counter with bit 0x10. Then it dispatches the command through session.logger. Case 16 builds a LoggingPayload around a LoggingAction and logs it according to the state ordinal. The rest are small handlers. All of them behave correctly. The trouble is how they read, because many locals are named by type plus a counter.

The worst spots are the builders. In the entry-point block, instance, instance3, instance5 and instance7 all read commandBuilder.instance at different moments. Nothing in the names says which field each one is about to set. In case 16, payload1 is the incoming Payload from the state change and payload2 is the LoggingPayload that was just built. Those are two unrelated types with almost the same name. In case 17, event1 is really an org.reactivestreams.Subscription. A reader who trusts the names gets the wrong idea.

I am renaming locals by what they hold and doing nothing else. The command instances become commandForHint, commandForAction, commandForFlag and commandForCounter. It is tempting to fold them into one reused command reference, but each one is read right after a copyOnWrite call, which probably replaces the builder's instance. Reusing a reference taken earlier could write to a stale object, so the separate reads stay and only the names change. For the same reason I am not pulling the builder sequences into helper methods here. The inline getClass null checks and the existing comments also stay, because they describe behaviour that does not change. In case 16 the incoming payload becomes changePayload so that payload can name the built LoggingPayload that gets logged. Elsewhere the suffixes simply go away, as in panel, config, listener, playback, layout, tab, clock, watcher, holder, state, presenter, source, request and controller.

Collisions are the main risk. Every case has its own braces, so case 6's Boolean flag and the EntryPointFlag flag in the entry-point block live in separate scopes. Case 7's config and case 10's clock are likewise confined to their blocks. Inside the entry-point block, the new names text, title, action, flag, counter and command still need a check against any earlier local in that case, such as session or endpoint and whatever else is declared above the visible part. None of the new names may shadow value or target. I also need to keep the right-hand sides in the flag and counter blocks exactly as they are, with bitField0 = 1 | ... and bitField0 = 2 | ..., and not reorder any assignment.

No other file should need changes, since these are all method-local names. I will confirm that the file still compiles and that no reflection or string lookup depends on local names, which would be very unusual.

Tests should fix the behaviour so the rename can be shown to be neutral. For the entry-point command, the dispatched message should carry the hint id, the title text, flag value 1 with bit 0x20, and count 1 with bit 0x10. Case 16 needs a check per ordinal: 1 attaches only, 2 attaches and logs visible, 3 logs visible only, 4 logs hidden, and any other ordinal logs nothing. The payloadId must match the incoming payload's id. Case 6 should skip refresh when given a repeated value. Case 8 should call onReady once, until an ordinal-0 event clears done. Case 17 should add the callback before it publishes the current state.